When the location settings check fails for a balanced-power fetch, nothing lets the fetch continue, even though such a fetch needs no GPS and can work with the settings as they are. The settings-failure handling should be able to tell which priority a fetcher uses. For a fallback-eligible fetch that needs no resolution, the fetch should go on instead of stalling.

Today DeviceLocationFetcher builds a locationRequest with a priority and runs checkLocationSettings against the activity. Nothing outside the class can read that priority, and nothing lets a caller resume the fetch after a failed settings check. So the failure callback has no way to match a fetcher against LocationHelper.getFallbackFetchType(), which is the balanced-power priority. It can't resume the fetch for that case either. I'll expose fetchType as a read-only view of locationRequest.priority rather than a separate stored value, so it can't drift from the real request.

I'll also add proceedWithoutResolution, which calls fetchCurrentLocation directly. The callback probably also needs to check LocationHelper.isFallbackEnabled(), since location mode has to be on. That check belongs to the caller, and its wiring still needs a look. For diagnostics, the method logs a "proceed_without_resolution" event through ErrorLogHelper.locationSearchMarker. The event carries the communicator's class name, or "null_communicator" when there isn't one, plus the fetch type. Tests should pin down that fetchType reflects the request priority. They should also pin down that proceeding without resolution triggers a fetch even when communicator is null.